The helper classes behind the batch download dialog are hard to read. Their back-reference fields are all called `outer`, constructor parameters carry names like `root0`, `f0`, `min0` and `index0`, and locals in the source-selection setup are single letters such as `i`, `ei` and `ci`. Anyone reading this code has to trace each value back to learn what it holds. I want these classes to use descriptive names for fields, parameters and locals, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

Right now `SourceSelectionListener` stores its `BatchDownloader` in a field named `outer`. It takes the inflated dialog view as `root0` and assigns that to `root`. It unpacks `repo.getIndexes()` into `i`, `ei` and `ci`, and then builds one `RangeInputFilter` per source from those values. The comment on the shared ESLPOD filter talks about "1..ei", which means nothing unless you already know what `ei` is. The same pattern of `outer` plus a numbered parameter runs through `RangeInputFilter`, `ScheduleThread`, `HideProgressRunnable`, `BatchDoneRunnable` and the two soft-input focus classes, and `BatchDownloader` itself has the numbered parameter `fragment0`. The fix is to rename, not to change logic.

I'll name each back-reference after what it points to: `downloader` for `BatchDownloader`, and `fragment` for `DownloadFragment`. I'll drop the numeric suffixes on constructor parameters and assign through `this.` where a parameter now shadows a field. In `SourceSelectionListener` the view parameter becomes `view`, the pair becomes `indexes`, and the two bounds become `eslpodIndex` and `ecIndex`. The existing comment already says the first value is the ESLPOD limit and the second is the English Cafe limit, so these names match it. I'll update the filter comment to use the new name.

One trap is shadowing. Where a parameter takes the field's name, a bare `downloader = downloader` or `fragment = fragment` would assign the parameter to itself and leave the final field unassigned, which does not compile. Every such assignment therefore needs `this.`. The `downloader` argument passed into the `RangeInputFilter` constructors is the constructor parameter, which is the same object as the field, so that is fine. The `outer` fields are package-private, so I still need to check other classes for reads of `.outer` before removing the name. A build plus a manual pass through the dialog should confirm that range limits, source switching and the batch completion path all behave as before.